The "扫一扫" page (ZbarActivity) does not scan anything itself. It hands the job to whatever external scanner app is installed on the phone. If no such app is installed, or the user cancels, the only fallback is typing the content by hand. We want this page to scan with the phone's own camera, the same way the register ScanActivity already does: the same ZXing-based recognition of QR codes and barcodes inside the finder frame, with manual input kept for when the camera can't be opened. Users should not depend on a third-party app to scan.

Today ScanCaptureActivityHandler is tied to ScanActivity. Its constructor takes a ScanActivity, the DecodeHandler keeps a ScanActivity field, and both use it for two things. One is receiving the result through handleDecode, with a string in the form "type=…|data=…" plus a Bundle. The other is supplying the crop rect of the finder frame within the preview frame, where null means decode the whole frame. Because of that concrete type, ZbarActivity cannot reuse the camera preview and decode pipeline. It would need its own copy or have to extend ScanActivity, and neither makes sense.

The handler only needs those two calls. So I'll declare a small nested interface, ScanCaptureActivityHandler.ScanPage, with handleDecode(String, Bundle) and getCropRect(). The outer handler and DecodeHandler then store and accept a ScanPage instead of ScanActivity. I prefer this to a shared base activity. ScanActivity already extends BaseActivity and implements InterfaceRegisterOper and SurfaceHolder.Callback, and ZbarActivity extends BaseActivity as well, so an interface fits both without changing their class hierarchies. Nesting it inside the handler keeps the contract next to the single place that calls it. The class Javadoc should point to ScanPage#handleDecode and name both pages. Nothing else about message handling, RESTART_PREVIEW, or the decode modes changes.

Then ScanActivity adds ScanPage to its implements list. It probably already has the matching public methods, but I still need to check their signatures and visibility. ZbarActivity gets the usual lifecycle. It creates a CameraManager in onResume and opens the driver once the surface exists. After that it builds the handler with ALL_MODE and computes mCropRect from FinderView against the camera resolution. In onPause it quits the handler synchronously and closes the driver. Any exception from initCamera shows the camera-unavailable tip, and manual input stays available. The external scanner Intent code goes away.

One edge case: getCropRect can be called before mCropRect is set, and null then means decode the whole frame, which is acceptable. Tests should check that both activities compile against ScanPage, and that a decode result reaches ZbarActivity.handleDecode and is returned as the "data" extra. On a device without a camera, the page should fall back to the tip instead of crashing.